The view-model helper lambdas (activity extras, store and factory providers, owner providers) hold their captured values in fields with names like $extrasProducer and $this_activityViewModels. The names are hard to read, awkward to reference from Java, and say little about what the fields hold. These fields should get plain, descriptive names, consistent across all the helpers, with behaviour unchanged.

In ActivityCreationExtras, invoke calls the stored extras producer when it is non-null. If the producer is null or returns null, it falls back to requireActivity().getDefaultViewModelCreationExtras() on the stored fragment. The logic is fine. The problem is naming: $extrasProducer and $this_activityViewModels, and the local function0, don't say what they hold. The same $-prefixed pattern appears in OwnerCreationExtras, ActivityViewModelStore, ActivityViewModelFactory, FragmentProvider, OwnerViewModelFactory and OwnerProvider. So I'm renaming the fields to extrasSource and hostFragment, and the local to givenProducer. In the other helpers I'll use hostFragment, ownerLazy and ownerSource. I could rename this one class on its own, but shared names across the family keep them readable side by side.

This is purely a rename. The null checks, the fallback order, and the checkNotNullExpressionValue message strings stay exactly as they are. The fields are public, so any code that reads them directly must be updated too. That probably means the fragment code that builds these lambdas, which still needs a look. Tests should confirm that a null producer, or one that returns null, still yields the activity's default extras, and that a non-null result is passed through as is.